The daily task screen doesn't build because the fragment and its view model refer to the task list rows by different type names. Both should agree on a single row model so the screen compiles and marking a task complete keeps working.

Right now the fragment's `markTaskCompleted` and `isCompleted` look for `TaskUIModel.TaskItem` in `adapter.data`. The view model publishes lists of `TaskItem` and builds `TaskBeanItem` rows flagged with `isHeader` and `isTail`. These are two names for what should be one sealed row type, so the pieces can't meet. I'm settling on `TaskListItem`, with `TaskListItem.TaskItem(taskBean, top, bottom)` as the task row. The view model's `taskList`, `dailyList` and `buildItems` move to that type, and the fragment drops `TaskUIModel` for it. I keep the logic itself as it is and rename only, so the behaviour stays what it was. The type declaration and the adapter probably need the same rename, and I still need to check them.

In the fragment the `indexOfFirst` lookup still returns -1 when the id is absent. In that case no row is touched, but `updateParentState` still runs. A test should cover two cases. First, completing an existing id changes that row's status and notifies only that index. Second, an unknown id leaves every row unchanged while the parent state is still recomputed. In the view model, a test should check that `buildItems` marks the first bean `top` and the last `bottom`, and that a single bean gets both flags.